Startup of the domain service fails when no system domain exists yet, such as on a fresh database. It should then create the System domain as intended. The cached count of enabled domains should also be returned consistently when callers use it concurrently.

In start(), the result of getSystemDomainId() goes straight into systemDomainId.set(). That lookup returns an Integer, and when no System domain exists it probably returns null. Unboxing null into the set call then throws before the following check against -1 can run, so the code that creates the System domain is never reached. I keep the -1 sentinel the existing check already expects and map a null result to it. I don't change getSystemDomainId() itself, because other callers may rely on its null result. A test should start against a store with no System domain and check that start() completes and the domain gets created.

In the enabled-domains getter, the recount and the clearing of enabledDomainsNeedsUpdate happen inside an enclosing block, probably a synchronized section. The return reads enabledDomains after that block closes, so another thread could change the field in between. I move the return inside the block so the value read is the one just computed or confirmed. The recount logic stays as it is.